The hero's jump and fall animations are started with bare numbers (0 and 1), while the surrounding logic checks `jumpState` against named phases like FALL_1 and FALL_2. Nothing ties those numbers to the phases, so a landing, a mid-air drop, a roll-jump or a double jump may play a different phase than the state checks expect. I want every place that starts a jump or fall animation to request the phase the surrounding logic means, so animation and state stay in agreement. Then changing the phase definitions cannot quietly break landings.

Right now the airborne and landing handling in `HeroCharacter` calls `playFall` and `playJump` with literal integers. On every landing branch, the code sets `state` to `STATE_GROUND` and `jumpState` to `STATE_NONE`, then calls `playFall(1)` and spawns the `TYPE_EFFECT2` smoke with sound 2. When the hero is moving vertically and `jumpState != FALL_2`, it calls `playFall(0)`. The roll-start and double-jump paths call `playJump(0)`, and the branch near the end that handles `wantsJump` calls `playJump(1)` before `setWeightless(true)`.

The trouble is that the conditions around these calls use symbolic phases. A landing triggers when `jumpState == FALL_1`, and the mid-air fall guard tests `FALL_2`, yet the calls pass raw indices. I probably should not assume FALL_1 is 0 and FALL_2 is 1. I need to look at how those constants and `playFall`/`playJump` are defined, and whether either method stores its argument into `jumpState`. If it does, the guard `jumpState != FALL_2` only behaves as intended when the value passed in is one of the named phases. That matters on the next frame: the guard prevents restarting the fall animation, and the `== FALL_1` test decides whether a landing is recognised.

I could leave the literals and add comments, or change the method signatures to something like separate landing and falling methods. Comments would not stop the numbers and constants from drifting apart. New methods would touch every caller without adding anything the named phases do not already express. I'll pass the existing phase constants directly. FALL_2 replaces the landing `1`, FALL_1 replaces the mid-air `0`, JUMP_1 replaces the roll-start and double-jump `0`, and JUMP_2 replaces the late `1`. First I need to confirm that JUMP_1 and JUMP_2 already exist in this class with the meanings I expect. If they do not, this is more than a rename. It also matters whether `playJump` and `playFall` index an animation table directly. If they do and the constants' values differ from 0 and 1, the table lookup must match the constants, or the wrong frames will play.

Edge cases include the five landing sites, including the two generic ground-contact branches and the three surface-snap branches that call `setY(surfaceY)` first. All of them must use the same phase, or one kind of surface will land differently. The double jump sets `state = STATE_FALL` before `playJump`, and its phase should match the roll-start jump. The `pHeight`/`wantsJump` branch is the only place that plays the second jump phase, and it should stay distinct. Beyond checking the constant definitions and the two play methods, no other call sites should need to change.

A test should pin down three things. After each landing path, the animation played is the landing fall phase, and `jumpState` ends as `STATE_NONE`. While airborne with nonzero `verticalVelocity`, the first-fall phase plays once and is not restarted each frame. A roll-start or double jump plays the first jump phase, and the `wantsJump` path plays the second.